Null checks across the app go through several different helper classes (runtime.Intrinsics, checks.Checks, intrinsics.Intrinsics, internal.Intrinsics), and these take the name and the value in differing orders. Every such check should go through the one standard Kotlin intrinsics class, so the code is consistent and easier to maintain.

In MyListFragment the refresh path imports runtime.Intrinsics. When the watch list is empty, it calls checkParameterNotNull("mediaType", mediaType) before it builds a MyListLoader. That puts the name first and the value second. Other classes do the same job with checks.Checks, intrinsics.Intrinsics, internal.Intrinsics, or an unclear J6.h.f. All of these helpers use the name-first order, unlike the standard class, so a reader cannot trust the argument order at a glance. I'm moving everything onto kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter takes the value first and the name second.

The risk is getting the argument order wrong. If the two arguments are swapped, the check tests the string literal for null instead of the parameter. It then never fails, and the name in the exception message is wrong. So every call site needs its arguments reordered, not just renamed: checkExpressionNotNull becomes checkNotNullExpressionValue, and Checks.areEqual becomes Intrinsics.areEqual. After that, the old helper classes probably have no callers left, but that still needs a look across the project. A test should pass null for mediaType and check that the resulting exception names "mediaType".